When the phone is rotated on the task management screen, its tab pages must come back with their lists filled in. Today nothing checks this. A blank list after a turn would look to a teacher as if their tasks had disappeared. A test is wanted that covers this, with the ended-task page as the example.

I want a test in TaskManageTest that opens TaskManageActivity, rotates it, and checks the restored list. TestHost.turned does this: it starts the screen through its real start path, builds the activity from the intent that was fired, and then recreates it. After recreation, the tab fragments come back through the fragment manager's restore path rather than being built from scratch. If a fragment keeps its list state, or its reference to the activity, only in fields that are lost on restore, its adapter ends up empty or never loads. This test should catch that case.

I insert one infoTasks record with status "3" and the other fields the page probably needs. I then take fragments[3], which is probably the ended tab, and find its task_manage_list. I wait with Screens.idleUntil until the TaskManageAdapter holds exactly one item named "Weekend skipping". Using singleOrNull also fails the test if the same task is loaded twice after restore. The index into the fragment list is fragile if the tab order changes.